In the picture PK vote views (eating, film and the generic PK vote), the comparison pictures do not lay out at full width inside their container, so the two-image layout is cramped or clipped. The pictures should span the content area's width so both sides display properly.

Right now each PK vote builder inflates details_pics_pk with a null parent and then calls addView on the RelativeLayout container with no layout params. Because there is no parent at inflate time, the root's layout_width and layout_height attributes are probably dropped, and the RelativeLayout falls back to default params that size the child to its content. So the inner layout no longer fills the width it was designed for. That explains the cramped images. I could inflate against the container with attachToRoot false so the XML params survive. But passing explicit MATCH_PARENT width and WRAP_CONTENT height params to addView is clearer, and it does not depend on what the XML root declares.

The same pattern appears in Eat_PkPicVote, Film_PkPicVote and the base Pk_PicVote (the vote_content container there), so all three need the fix. Height stays wrap-content so the vote body still grows with its images. The wiring in setVoteBodyLogic runs before the view is attached to a window, so the test should check the measured result after the detail screen shows. In DetailTest, once per_view1 is shown, the parent of item_image1 should be at least as wide as the image.